Screen code such as the circle home page, the user home page, the "me" tab and the event rule fragment calls resource and layout helpers through AppUtils2 with oddly suffixed names like getString2, getColor2 and getDimensionPixelSize2. That name and those suffixes are unclear and make the shared utility hard to find and read. The screens should use the framework's regular AppUtils class with plain method names: getString, getColor, getDimensionPixelSize, getStatusBarHeight and the pendingTask field. Behaviour must stay exactly the same: strings, colours, status-bar margins, title-bar heights and the login-then-resume flow.

Right now the circle home activity reaches the framework helper through AppUtils2. It uses that class for the swipe-refresh colour scheme, for pushing the back, setting and share icons down by the status bar height, and for sizing llTitleBar as qb_px_44 plus the status bar height. It also pulls every user-facing string through getString2: the create-date suffix, the vitality hint format, the group titles, the join, apply and quit dialogs, and the error title. In the not-logged-in join path it stores presenter.joinCircle in AppUtils2.pendingTask before it opens LoginActivity. The scroll listener compares scrollY against qb_px_140 through getDimensionPixelSize2.

The problem is only naming. The "2" on the class and on some of its methods carries no meaning I can explain, and anyone reading these screens has to guess whether AppUtils2 differs from AppUtils. The screens should depend on AppUtils with its normal method names: getString, getColor, getDimensionPixelSize, getStatusBarHeight and pendingTask. It is probably simplest to treat this as a pure rename at the call sites: swap the import and replace each AppUtils2.x2 call with the matching AppUtils.x call. I will not touch argument lists or surrounding logic.

I considered keeping AppUtils2 as a thin alias so these files could stay as they are. That leaves the confusing name in place. I also considered wrapping the calls in a local helper per activity, but that adds indirection for no gain. Direct calls to AppUtils keep each site readable and match what the other screens in this sweep do: UserHomeActivity, MeFragment and XWEventRuleFragment get the same treatment. Further files change as well, so I will search the whole project for any remaining AppUtils2 references before I finish.

The field pendingTask is the subtle one. LoginActivity, or whatever runs the task after login, must read the same static field that this code writes to. If the callers write AppUtils.pendingTask while the consumer still reads AppUtils2.pendingTask, the join after login silently never happens. I need to confirm that the consumer uses AppUtils.pendingTask too. The same goes for getStatusBarHeight and getDimensionPixelSize: they must return the same pixel values the old methods did. Otherwise the icon margins and the llTitleBar height shift. The 140 px scroll threshold would also move, which decides when the title bar appears. String.format calls depend on getString returning the same format string with the same placeholder.

Nothing else in the logic changes. The getMaxChatGroupId branch, the popup button numbering with index + 1, the analytics BrowseEvent title, and the dialog callbacks all keep their structure. Only the helper they call is different.

Checking this is mostly about compiling and then a few behaviour checks. A test or manual pass should confirm a few things on the circle home page. The title bar appears once scrolling passes the qb_px_140 threshold. Icon top margins equal the status bar height. The vitality hint renders as the percent string. A logged-out user tapping join returns from login with the join actually made. The other screens touched by the rename need the same checks.